The excluded-folder cache breaks when loading from the database fails. Today a failed load still marks the cache as loaded but empty, so every folder is treated as not excluded until someone flushes it. Other threads can also see the set while it is only half filled. A failed load should leave the cache unloaded so the next call tries again, and concurrent lookups should give consistent answers.

Right now `assertLoaded` sets `excludedMap` and `excluded` to fresh empty collections before it opens the session and runs the query. If the query throws, the exception propagates, but `excluded` is already non-null. Every later call skips loading and sees an empty exclusion set. The early assignment also breaks the double-checked locking: a thread that checks `excluded == null` outside the lock can see the set while the loading thread is still adding names to it. Separately, `isExcluded` reads `excludedMap` without holding a lock. `excludedMap` is a plain `HashMap`, and it is probably also written there as a memo, so concurrent calls can race.

My plan is to collect the names into a local set and assign `excludedMap` and `excluded` only after the try/finally completes normally. A thrown exception then leaves both fields null, and the next call retries. I'll also make `isExcluded` synchronized so map access happens under the same monitor that `assertLoaded` uses. I still need to check that `flush` takes that lock and whether `excluded` is volatile. A test should pin down two things: a failing DB load throws, and a later call with a working DB loads the real exclusions.